Several Robolectric test classes answer runtime permission requests by copying the same block each time: idle the looper, fetch the last requested permission, check it, grant it, and call onRequestPermissionsResult. The media tests keep a private helper for this, while the contacts and device tests inline it. The denial case in the device tests also skips the check of which permission was asked for. All tests should answer permission prompts in one shared way, for both granting and denying, so that new plugin tests can reuse it and the checks stay the same everywhere.

Right now the media test class has a private grantRequested(permission) helper. It idles for 100 ms, reads shadowOf(activity).getLastRequestedPermission(), asserts that exactly that one permission was requested, grants it on the application shadow, and delivers PERMISSION_GRANTED to the activity. The contacts and device tests repeat the same steps inline. The denied-permission test in the device class answers with PERMISSION_DENIED but never asserts what was requested. The helper can only grant, so it cannot serve the denial path.

I'll move the logic into the AppTest base class, which already holds idle() and lastCall(). There it becomes a protected method that takes the permission and a grant flag. When the flag is false it must not grant the permission on the shadow, and it sends PERMISSION_DENIED, so a later check still sees the permission as missing. I'm not keeping the private helper with a second deny variant, because a boolean parameter covers both cases in one place. It also gives the denial test the requested-permissions assertion it lacked.

In this file, both grantRequested call sites switch to the shared method with true. The helper and the now-unused PackageManager import go. ShadowActivity is still used for the camera intent check, so that import stays. The base class needs imports for PackageManager, ShadowActivity and assertArrayEquals, and the other test classes drop the ones they no longer use. The existing assertions should keep holding: after the grant, lastCall() reports photosPermissionGranted(1), and the camera test then finds the capture intent.